The unlock-condition dialog, where a user picks a condition type, a related task, shop item or attribute, and a target number, no longer builds against the current project. The classes, packages and methods it calls have been renamed or moved, and its view binding now exposes fields named spinnerConditionType, tilNumber, tilRelateItem and tvHint. Achievement editing depends on this dialog, so the build is blocked. The dialog should compile again and behave as before: each condition type shows the right picker, and the hint under the number field shows the user's current progress for that condition.

Right now UnlockConditionDialog imports types that no longer exist under those names, such as ActivityHost, AttributeCategory, AttributeHelper, AttributeLevelService, DataManager, ServiceManager, ShopItemServiceImpl and TaskRepositoryImpl. It also imports MeFragment from its old package, getAppContext and logDebug as top-level functions, and it calls methods that have since been renamed. The body already refers to binding fields like tilRelateItem and tvHint. The binding class is being regenerated so those names actually exist. Once that happens, the dialog itself is still broken.

I want to keep the diff in the body small, so I will use import aliases where a class was only renamed. ActivityResultDispatcher comes in as ActivityHost, AttributeType2 as AttributeCategory, AttributeLevelProviderImpl as AttributeLevelService, AttributeDialog as AttributeSelectDialog, ShopServiceImpl as ShopItemServiceImpl, and ToDoServiceImpl as TaskRepositoryImpl. I could rename every use site in the body instead, but that touches many more lines and makes real behavioural edits harder to spot. getAppContext and logDebug become member imports from AppUtils and AppLogger. MeFragment moves to its new package.

The real work is in the hint code and the pickers. statsSource now comes from TomatoRepositoryImpl.getRepository(), and case 3 reads getTotalEarnedTomatoes(). DataManager is gone, so cases 4 and 6 read usingDays and currentStreak from UsageStreakTracker. Case 5 reads MeFragment.cachedLikeCount. Case 8 uses getTotalCoinNumber(). The task-based cases map to countSubTasks, countCompletedSubTasks and countTaskLogs. The shop cases 10 to 12 map to getUseCount, getItemQuota and getItemNumber. Case 2 uses getLevelModel(exp). The task picker's listener method is now getDialog, the shop picker's builder is create, and the view model's getScope() becomes scope().

Several of these target names do not obviously say what the old ones said. The level hint reading a "like count", the today's-tomato hint reading a streak, and the per-task finish counts reading sub-task counts all look surprising. Case 7 is the odd one: it now sums getMaxRecordId() and getLastRecordId() where it used to read a total item count. That needs a second look before I trust it, because it may not mean "items owned" at all. I will check each mapping against the service implementations, not just rely on the names.

Attribute naming also changes. AttributeHelper.getAttributeName goes away, and the name now comes from AttributionUtils.getAttributionTypeNames() indexed by category.index - 1. That assumes the categories are 1-based and the name array is in the same order. An index of 0, or an array shorter than the enum, would throw. The lookup still only runs when a category whose index matches relatedId is found. Case 2 still skips the hint when exp is negative, and the relatedId-null branches still clear tvHint.

A test should pin down the hint text for each spinner position from 0 to 12, using known stubbed values. Cases 5, 6 and 7 matter most, since their sources changed the most. It should also check that the attribute name shown for each category matches its expected label, and that picking a task or shop item through the new getDialog and create callbacks still updates the view model's related item id. Other callers of the old class names probably need the same migration, and I still need to look for them.